When the mapped-object display is shown in its editable form with the extra icon column, as in the update wizard's merged display, it misbehaves in several ways. Property names in administrative rows can be edited, not just their values. Closing a value dialog resets the property's weight to 0. The keyboard popup ignores editability. The display should behave the same with or without the icon column.

Several places in OmMappedTestObjectDisplay assume the table layout without the icon column, even though columnBias shifts every column when that column is present. The admin table model's isCellEditable accepts any column other than 0. With a bias that includes the name column, so names become editable. When a dialog closes, the weight is read only if getColumnCount() equals 3. With the bias the count is larger, so the weight falls back to 0 and the stored weight is overwritten. I'll make editability apply exactly to the value column at 1 + columnBias, and test for a weight column with 3 + columnBias. That keeps the no-icon case unchanged, since the bias is then presumably 0. It also matches the indices already used for getValueAt.

Separately, setEditable tells only tml about the new editability. cml, which the comments describe as the keyboard popup listener, keeps stale state, so it should be told too. A test should build an editable display with icons and check two things. First, that admin cell (0,1) is not editable while (0,2) is. Second, that selecting the text row and calling updateAfterDialogClosed keeps its weight at 90.